Every time the lock service restarts its monitoring, a new app lock monitor is created, but the old one keeps listening for "application passed" broadcasts. Stale monitors then keep reacting and reset lock-screen state. Each restart should leave only the current monitor receiving those broadcasts.

The AppLockMonitor constructor registers an anonymous BroadcastReceiver for "action_application_passed", guarded by PASSED_PERMISSION. Nothing holds a reference to that receiver, so it can never be unregistered. MonitorAppsLockService.startMonitor calls stopMonitor and then builds a fresh AppLockMonitor. It is called from both onCreate and onBind. stopMonitor cancels the task and the timer, but every discarded monitor stays registered on the service context. It keeps resetting its lock-screen flag when an app is passed and is never collected.

I'll keep the receiver in a field and add a stop() method that unregisters it. The registration stays in the constructor so callers don't change. The service has to keep the monitor in a field, call stop() in stopMonitor and then null the field. That nulling matters: unregistering the same receiver twice throws. stopMonitor also runs before the first monitor exists, so it needs the null check. A test should start the monitor twice and then send the broadcast. Only one monitor should react, and calling stopMonitor twice in a row should not throw.